The forgot-password screen still draws with a leftover set of colour aliases, namely Ink, Ink5, Ink6, Slate, WarnGold and AlertRed. Each of these is defined in the theme file only to map onto a Malyaar palette colour. Nothing else seems to need them, and they hide which palette token the screen actually uses. Make the screen and its private helpers refer to the Malyaar palette names directly, then drop the alias block from the theme. Nothing should look different on screen. The aim is one naming scheme for colours across the app, so later palette changes only touch one place.

Right now ForgotPasswordScreen and its private helpers Field, ErrorLine and PrimaryButton take their colours from six names: Ink, Ink5, Ink6, Slate, WarnGold and AlertRed. In the theme file these are plain vals set equal to Malyaar tokens. Ink is MalyaarBgTop, Ink5 is MalyaarMuted, Ink6 is MalyaarInk, Slate is MalyaarIconTile, WarnGold is MalyaarPrimary and AlertRed is MalyaarDanger. The comment above them says they exist for the forgot-password screen in Auth.kt. So the aliases add nothing but a second vocabulary. Someone reading the screen has to jump to the theme file to learn that "WarnGold" is really the primary colour.

The fix is a mechanical rename at every use site in this file. The Surface background becomes MalyaarBgTop. The title and field labels become MalyaarInk, and the subtitle, hint and back-link text become MalyaarMuted. In Field, the text style, the focused and unfocused text colours, the three container colours (MalyaarIconTile) and the cursor (MalyaarPrimary) all change. ErrorLine uses MalyaarDanger. In PrimaryButton the container becomes MalyaarPrimary, the content becomes MalyaarBgTop, and the disabled container is MalyaarPrimary at alpha 0.4f. Because each alias is exactly equal to its target, the rendered colours stay identical. The transparent indicator colours, the font sizes, the weights and the Dimens spacing all stay as they are.

I could instead keep the aliases and only mark them deprecated, or move them into this file as private vals. Either way the duplicate names would live on. The theme comment says the aliases exist for this screen, so once it stops using them the alias block can go. That leaves the palette as the single source. I keep the Dimens and Type objects, since the screen still uses them for sizes. I also rewrite the comment over Dimens so it no longer mentions colours.

The main risk is some other file that still refers to Ink, Slate, WarnGold or the rest. Deleting the vals would break that file's compile. Before removing them I need to search the project for each of the six names. Names like Ink are short and generic, so a search might hit unrelated uses, and I have to check that each hit is really the alias. This file also needs its imports checked. If it imports the aliases by name, those imports must be swapped for the Malyaar tokens or the build fails. If it uses a wildcard import from the theme package, nothing more is needed.

There is also a subtlety in PrimaryButton. Its content colour was "Ink", which reads like a dark text colour, but it was really MalyaarBgTop, the background. I keep MalyaarBgTop so the button label looks exactly as before. I don't "correct" it to MalyaarInk, which would change contrast on the primary fill.

For testing, a compile is the main check, because the removal breaks any missed reference. Beyond that, a screenshot test of ForgotPasswordScreen in its states should match the current rendering pixel for pixel. Those states are the request step, the code-and-new-password step, an error message, and the button in its disabled state.